The debounced batch-click helper is imported from a different package in nearly every screen, so the same extension seems to live in many places and nobody can tell which is the real one. The team screens also lean on date helpers with opaque names, like getStringDateMouthYear1 with a misspelled "Mouth" and a bare "1" suffix, that hide what they return. We want one agreed home for the click helper and date helpers named for what they do, so the code reads clearly and new screens stop copying the confusion. The month picking and team loading must behave exactly as before.

Right now the team activity sets its yearMonth field in four places. It uses getStringDateMouthYear1 on first load and when the "this month" tab is tapped, getStringDateLastMouthYear1 for the "last month" tab, and convertYearMonthFormat to turn the Chinese text from MonthYearPickerDialog into the request format. Each time it then calls loadTeamList. None of these names says what comes back. The detail and income screens repeat the same pattern with selectedMonth. setBatchDebouncedClick is pulled in here from app.base.core.support.ui, and other screens import it from app.lib.core.common.widget, app.agent.core.util.ui, app.core.common.ui.util and more. All of them are really the same helper.

Every screen should import the helper from app.ui.click, since CompressEngineImpl and the other click-adjacent engines already live there. I'll rename the date helpers to getCurrentYearMonth, getPreviousMonth and chineseMonthToYearMonth. Those names pair with getCurrentMonthChinese and getPreviousMonthChinese, which stay as they are. I'm not adding a separate thin wrapper or keeping deprecated aliases, because that would leave two names for one thing, and that duplication is the problem I'm fixing. The same pass covers the nearby cleanups: JsonUtils.parseList becomes fromJsonArray, formatSecondsDuration is imported through DateUtils, and ScreenUtils comes from app.core. The other importers of the old names and packages still need to be checked so nothing is left pointing at a path that no longer exists.

This is only a rename, so the returned strings must not change. The request body still has to get the same year-month text the old helpers produced. A test should check that getCurrentYearMonth matches the previous output for today's date. It should also check that getPreviousMonth rolls back correctly from January into December of the prior year. Finally, chineseMonthToYearMonth should take the exact text the picker returns and produce what convertYearMonthFormat used to.